The coupon picker and the card list each dismiss their loading, empty or error overlay in their own way, and each sets up its screen chrome (pull-to-refresh, title bar overlay) by hand. The results drift from one screen to another. These screens should follow the shared base activity's state handling, so that leaving the empty or error state works the same everywhere and stays easy to maintain.

Both loaders in the picker, `loadNiuCareCoupons` and the second coupon request, follow the same pattern. On success they call `couponAdapter.setData`. Then, on success or failure, they check `couponAdapter.count`. With items they call the screen's own `showList()`. With none they call `showEmptyView` with `R.mipmap.icon_record`. `NiuCardListActivity` does the same with `showContent()`. I want one base-class call that clears whatever state view is showing, `hideStateView()`, in place of these per-screen helpers. That is better than keeping each local helper in step with the base class. The branch logic stays the same: items already loaded still stay visible after a failed request, and the empty view still appears only when the adapter has nothing.

`initViews` also calls `initRefreshLayout()`, and the card list calls `setTitleBarOverlay()` in `getContentView`. I am removing both. That only holds if the base activity now sets up refresh and the overlay itself, so I still need to check that. The card list comment about `initData` pushing content down by the status bar and title height may then need updating too. A test should cover three cases: a non-empty result hides the state view, a failure with existing items keeps the list, and an empty result shows the empty view.